The parking feature's resource constants sit in a holder class with an opaque numbered name, ResourceIds15, and the Wi-Fi code uses a sibling called ResourceIds24. Nobody reading ParkingButtonsContainer or the other parking classes can tell which feature owns those layouts, view ids and strings, and the numbering means nothing. Give each holder a name that says which feature it serves, and point every parking reference at the renamed holder. Inflation, view lookup, analytics events and button labels must behave exactly as they do today. The goal is readability and easier navigation, with no change in behavior.

Today ParkingButtonsContainer imports ResourceIds15 and goes through it for everything resource-related. It inflates the layout with ResourceIds15.layout.parking_buttons_container. It looks up the timer, note and photo buttons and the footer container through ResourceIds15.id. Its three click handlers pass ResourceIds15.string analytics keys to AnalyticsHelper.trackActionWithData. When the buttons reset, the photo button text is resolved from ResourceIds15.string.label_button_add_photo. The class name says nothing about the parking domain, so anyone maintaining the file has to open the holder just to learn that these are parking resources.

The root issue is naming, not logic. The number carries no information, and other features have holders named the same way, ResourceIds24 on the Wi-Fi side. I want each holder named for its feature. Parking's becomes ParkingResources and Wi-Fi's becomes WifiResources. A reference like ParkingResources.id.addNoteButton then reads on its own.

I could leave the holder alone and add a differently named alias or wrapper next to it. I could also move the constants into the fields that use them. Either way there would be two names for the same ids, or the sharing would be lost. A straight rename keeps a single source of truth and keeps every member name the same. That matters because call sites use different nested groupings. This container uses layout, id and string. ParkingScreen, ParkingPresenter and ParkingFragment use LayoutIds, StringIds, DrawableIds and ViewIds. I will not touch that inconsistency here. Only the outer class name changes, so every nested member path stays exactly as it is now.

The blast radius goes beyond this file. ParkingScreen's dashboard card inflation, title and icon all reference the holder. So do ParkingPresenter's analytics calls and header strings, and ParkingFragment's screen-view tracking, findViewById calls and copy-address label. DataUsageInfoBlock and probably other Wi-Fi classes need the same treatment for ResourceIds24. The holder class files themselves must be renamed as well, which falls outside the parking classes I am editing. Any reference that is missed will fail to compile rather than misbehave quietly, so the compiler is a good safety net. I still need to look for uses the compiler can't check, such as reflection or string-based lookups of the class name. I expect there are none, but it needs a check. The import in this file keeps its old place in the import order, which is harmless.

There are few behavioral edge cases, because the values behind the names don't change. The constructor order still matters: injection runs before presenter.view is assigned, and I leave it exactly where it is. The onVisibilityChanged path still resets the buttons and restores the photo label only when visible is true and there is no timer. The analytics keys must stay the same constants so that event names don't drift.

For verification, a successful build across all affected modules is the main check. Beyond that, a test should inflate ParkingButtonsContainer and assert that the timer, note and photo buttons and the footer container are found. It should click each button and confirm the matching analytics key is tracked. It should also confirm the photo button text resolves to the add-photo label after a reset with no timer. An equivalent inflation check for DataUsageInfoBlock would cover the Wi-Fi side.